WalletViewModel is hard to read and maintain because its reactive plumbing goes through unclear single-letter names. The disposable holder is a `b_2`, the scheduler is `a_2.b()`, and subscriptions and disposal all happen through overloaded `a(...)` and `b(...)` calls. Nobody reading `fetchAdsList`, `loadAdsList` or `onCleared` can tell which thread the work runs on or when subscriptions end. I want this view model expressed in the standard, readable RxJava API, with identical runtime behaviour. That way the wallet screen can be reviewed and changed with confidence, in line with the other view models.

Today the view model keeps a `b_2` instance in `mDisposable`. `fetchAdsList` starts a refresh with `advertiseRepository.refreshAdvertises(0)` and discards its result, printing any error. It then calls `loadAdsList(0)`, which subscribes to `getAdvertises(type)` and posts each list into `adsList`. Both chains call `.b(a_2.b())` and then `.a(onNext, onError)`, and hand the result to `mDisposable.a(...)`. `onCleared` calls the no-argument `mDisposable.a()`. The behaviour is fine; the trouble is that the names say nothing. The same method name means "add" in one place and "dispose" in another, and `.b`/`.a` on the stream mean "subscribe on" and "subscribe".

I am mapping each call onto its RxJava meaning. The holder becomes a `CompositeDisposable`. The one-argument `a` becomes `add` and the no-argument `a` becomes `dispose`. `.b(a_2.b())` becomes `.subscribeOn(Schedulers.io())` and the terminal `.a(...)` becomes `.subscribe(...)`. The imports change to match. I keep `dispose()` rather than `clear()` in `onCleared`. The view model is finished at that point, so a terminal dispose that also rejects later additions matches the intent. There is no `observeOn` to add, because `adsList` is written with `postValue`, which is safe from the io thread. I also update the header comment's note about `onCleared`.

The ad-list and user-info flows must behave exactly as before. The refresh still uses type 0 and is still ignored apart from printed errors, and `getUser` stays a pass-through. The other view models and repositories built on the same holder and scheduler probably need the same renaming so the code base stays consistent. A test should pin down two things. After `fetchAdsList`, a list emitted by `getAdvertises(0)` reaches `adsList`. After `onCleared`, the disposable reports itself disposed, so no further values get posted.